The codebase uses its own in-project lifecycle types, LifecycleHost among them, where the AndroidX lifecycle API is meant to be used. As a result, activities, views and observers do not plug into the standard androidx.lifecycle Lifecycle and LifecycleOwner contracts. They should use the AndroidX types so they work with the library and stay consistent with each other.

Right now LifecycleCoroutineScopeImpl keeps its lifecycle as a LifecycleHost field, takes one in its constructor, and reads it back into a local in onStateChanged. There it casts to LifecycleStateHolder to compare state against DESTROYED and then calls removeObserver. The same LifecycleHost type also stands in for the owner in observe, addCallback, invokeObservers and the view attach and detach paths. So one in-project name covers two separate AndroidX concepts: the Lifecycle itself and the LifecycleOwner that hands it out. In this class the value is clearly the lifecycle, since we call removeObserver on it directly, so it should be typed as androidx.lifecycle.Lifecycle. The owner parameters in the other classes become LifecycleOwner.

I'm keeping the body the same. The cast to LifecycleStateHolder and the DESTROYED check inside onStateChanged stay as they are, and so does the immediate cancel in the constructor. I still need to confirm that every runtime Lifecycle passed in actually is a LifecycleStateHolder, or the cast will fail. I also need to check that removeObserver resolves on the AndroidX type. Every caller that builds this scope, probably the getLifecycleScope helper, has to pass an AndroidX Lifecycle. A test should confirm that a scope created on an already destroyed lifecycle is cancelled, and that the scope cancels its job and removes itself as an observer once the lifecycle reaches DESTROYED.